The generic DAO interface, and the class that implements it, use placeholder parameter names throughout: paramClass, paramLong, paramObject, paramString, paramArrayOfObject, paramList2 and similar. In IDE hints and in the interface itself you cannot tell which argument is the HQL string, which is the entity id, or which list holds criteria and which holds orderings. Please give every parameter a name that says what it is, in both the interface and the implementation. The public API must not change: signatures, overloads, return types, declared exceptions and the existing getObejctByCollection spelling all stay the same.

The BaseDao interface is the shared entry point for Hibernate access: lookups by id (get, load), writes (save, update, saveOrUpdate, delete, batchSave), Criteria-based queries with and without paging and ordering, HQL and SQL queries, and session helpers such as evictObj and mergeObj. Nearly every parameter has a placeholder name. The worst case is findByCriterion(Class, List<Criterion>, List<Order>), where the two lists are called paramList and paramList2. Only the argument types and order tell you which list holds filters and which holds sort orders. batchSave(objects), paramName and the currentPage/count pair already have real names, so the file mixes both styles.

The fix is renaming only. I plan to use one vocabulary everywhere. Class arguments become entityClass. Long ids become id. Entity arguments to save, update, delete, evictObj and mergeObj become entity. HQL strings become hql. The single and array query arguments become param and params. A Map of named parameters becomes params. A Criterion becomes criterion, and a List<Criterion> becomes criterions. A single Order becomes order, and a List<Order> becomes orders. Paging objects become page. In getObejctByCollection the collection becomes values and the Hibernate Type becomes type, and paramName stays as it is. The strings passed to executeUpdate and findBySQL become sql. Before I settle on that for executeUpdate, I need to check in BaseDaoImpl whether it really runs native SQL or HQL, because the name should match what the implementation does.

There are other improvements the code seems to invite, and I am leaving them out on purpose. The raw List returns and Class parameters could become generic, for example List<T>. The redundant public abstract modifiers on interface methods could go. The getObejctByCollection typo could be fixed. findByHql(String, Object) throws Exception while the Object[] overload does not, and that could be made consistent. Each of these except dropping the modifiers touches the API or callers' compile behaviour, and the doc comments describe the typo and the exception split as facts of the API. Parameter names in Java are not part of a method's signature, so renaming them cannot break callers or overload resolution. That makes this a safe change that I can review on its own.

Overloads need care. findByHql has three forms and findByCriterionForPage has five, so I want the same names used the same way across each family. Then the only visible differences are the ones that matter: one Order against a List of Orders, a DwzPage against currentPage and count. The single-argument findByHql should say param and the array form should say params, so the delegation in the implementation reads naturally. The implementation wraps the single value into an array and calls the array overload.

BaseDaoImpl has to change in the same way. Java does not require implementation parameter names to match the interface, but a mismatch brings back the confusion I am removing. In each method body the old name has to be replaced everywhere it appears. Examples are the loop in the array findByHql that binds params[i] at position i + 1, and the createCriteria(entityClass) calls. If any occurrence is missed, compilation fails, which is at least easy to notice. Other implementations or subclasses of BaseDao, if there are any, probably need the same treatment, and I should search for them.

No behaviour should change, so a test has nothing new to check. What I want to confirm is that the project still compiles and the existing DAO and service tests pass unchanged. If there is a test for findByHql with positional parameters, it is the one most worth rerunning, since that method body had the most renamed references. Beyond that, I should review that every doc comment still matches the newly named parameters.